Each time the order-group screen's setup runs again on the same ViewPager, it adds one more page-change listener. The old listeners stay attached, so one swipe fires the tab recolouring several times. Only one live listener should react to page changes, however many times the screen is set up, so tab colouring stays correct and no stale work builds up.

Right now the setup code calls viewPager.addOnPageChangeListener with a fresh anonymous object and keeps no reference to it. ViewPager holds a list of listeners. If this setup path runs more than once on the same viewPager, every run adds another copy. Each copy recolours titles in onPageSelected, and each probably keeps hold of the fragment state it closed over. Without a reference there is nothing to pass to removeOnPageChangeListener.

I'll keep the listener in a nullable field. Before building a new one, I remove the old one if there is one, then add the new one. I prefer this to setOnPageChangeListener, which is deprecated and could also clobber listeners that other code attaches. The initial tag handling still runs after the listener is added, so choosing the starting page still recolours the titles.

A test should run the setup twice and then change the page. It should check that onPageSelected's recolouring happens once, not twice.